Only the push test can answer the system permission dialog, and that helper hard-codes the notification permission. The location flows have no such coverage. The shared-location card and the trip screen's background GPS toggle both ask for location, and nothing tests what happens when the courier refuses or allows it. I want all of these tests to answer any runtime permission request the same way, and to check which permissions were asked for.

Right now PushTest keeps a private answerPermission that takes the activity's next started-for-result intent. It asserts that the intent names only POST_NOTIFICATIONS, grants that one permission on the shadow application, and sends back a result intent with matching grant codes. LocationTest avoids the dialog by granting ACCESS_FINE_LOCATION before the test runs. That means the card's ask path, which requests fine together with coarse, never gets exercised. I'll move this into the shared test helpers file as an extension on Activity. It will read the requested names from the intent rather than assuming them, grant all of them when allowed, build a results array the same size, and return the names. Then PushTest can assert its own expected list, and the location tests can ignore the list or check it.

The helper belongs on Activity and not on the compose rule, because ArrivalTest gets its screen from scenario.onActivity. The old helper wrapped receiveResult in runOnUiThread. I'm probably fine calling it directly under Robolectric, but that is worth confirming. The tests should pin down two things. For the card, the status text appears only after the grant. For the GPS toggle, a denial starts no service and a grant starts GeoArrivalService.